The sound-player home-screen widget works out which book to open from the reading history, but its variables and parameters are named as though the book were a "local" novel: localBook, localNovel. The same code also separates local-file novels from network novels, so "local" is ambiguous. Readers can mistake the history entry for a locally stored file. Please rename these so they say clearly that the widget is driven by the first reading-history entry. The widget's behaviour must stay exactly the same: which book opens, what data is passed, and what the title and cover show.

Right now the widget's update path asks ReadHistoryManager.queryAll() for the reading history and stores the result in a list called localBook. If that list is non-empty, it takes the first element into localNovel. That novel then goes to bindDate four times, once per control index, and from there into initNovelinfosForWidget. When the query throws, the exception is only printed and the variable stays null, so the widget acts as if there were no history.

The names are the problem. Inside bindDate, the code checks whether the novel id contains a dot. If it does, the book is treated as a local file; the comment there says 本地小说. Otherwise it is treated as a network novel, 网络小说, with a cache path under novelcache. So "local" already has a specific meaning in this method. A parameter called localNovel that is sometimes a network novel reads as a contradiction, and someone could easily think the widget only handles local files. "localBook" is also a single-item name for a list. What the object really is, is the first entry in the reading history.

So I'll rename localBook to historyNovels and localNovel to historyNovel. That covers the local variables in the update method and the parameters of bindDate and initNovelinfosForWidget. I thought about also renaming the methods, for example fixing the odd bindDate, or changing the comments. That would widen the change and touch call sites, for very little gain. I'd rather keep this a pure rename of variables and parameters, limited to names that misdescribe their data. The plural/singular pair makes the relationship obvious: the list of history novels and the one entry taken from it.

Every read of these variables has to change together. That includes the null and size check, get(0), both branches of the id check in bindDate (filePath, novelId, bookName, chapterCounts, cover, intro, author, readProcess, readPosition), the fallback title that uses getNovelName() when bookName is absent, and the cover fallback in initNovelinfosForWidget when bookCover is null. Java's compiler will flag any old name I miss. The parameters are private to this class, and no other code file needs to change. The string keys in the bundle stay exactly the same, because the receiving activities read those keys.

The behaviour I must not disturb is the edge cases. A null history, or an exception from the query, still skips binding, and the cover and title stay as they were. An id containing a dot still goes down the local-file branch, where filePath and novelId are both the id. A read progress of "0" still maps to chapter "1", and when there is no progress the readPosition is sent with chapter "1". Intros longer than 40 characters are still cut, and ones of exactly 40 are kept. A null chapterInfos still leaves the title untouched. None of this logic changes; only the identifiers that feed it do.

For tests, the point is to show equivalence. For a history entry whose id contains a dot, and for one with a plain id, the bundle built for index 0 should carry the same keys and values as before. That includes the chapterId mapping for "0", null, and other progress values. An empty or failing history should still bind no intents. The title text should still be the book name, or the novel name, followed by two spaces and the chapter info.